Each time a sound is loaded, for example when playback starts, the previous MediaPlayer is only reset before a new one replaces it, so the old player is never released. The previous player should be released whenever a new one is built, so players don't pile up.

Right now `loadSound()` calls `reset()` on the static `mMediaPlayer`, inside a try/catch, and then builds a new player below. A reset player still holds its native resources, and once the field points to the new instance nothing can release the old one. Since the old player is discarded anyway, it should be released rather than reset. The try/catch stays. On the first call the static field is still null, so `release()` throws, and the catch absorbs it.

While working in this class I am also making `mTimeLeftTextView` an instance field instead of a static one. A static view field holds a reference that can outlive the activity. The Settings summary for full mode should fall back to 30 rather than 5 when no timer length is stored. The test should keep a handle to the player loaded when the activity is set up. After `play()`, that handle should be in the END state, and the current player should have the beach resource and be playing and looping.